The choice-exercise screen no longer builds against the current shared document and evaluation modules. The rendering type it collected from loading web content has been renamed, the WebContentLoader option for chemistry content has a new name, the generated bindings for the choice list and checkbox rows expose differently named views, and the solution model's map of correct answers and the user-choice entry API have changed. The screen should compile again and behave exactly as before. Choices must still toggle, still be recorded, still report load completion and still be coloured correctly when results are shown.

Today ChoiceExerciseFragment inflates a list layout, adds one CheckBoxWebBinding row per choice, and collects the promises from WebContentLoader.loadContent into a LinkedList of ContentBlock. Those promises are for text choices only; image choices go through Glide and add nothing. Each checkbox gets a sequential id starting at 1 and has the choice id as its tag. Its checked listener records the choice on the exercise fragment, calls bindExercise, and swaps the row background between the selected and neutral drawables. When results are shown, applyResultBackgrounds disables every checkbox and colours it by looking the choice up in the solution's correct-answer map, with a missing entry treated as false.

The problem is not in the logic. The surrounding code has moved. The document3 module now hands back PageProcessedSignal where it used to hand back ContentBlock. The generated bindings now name their views linearLayout and checkBox, where the old names were choicesLayout, layout and checkbox. The loader's chemistry argument is now called containsLatexTrigger. The solution exposes its map as choices. The neighbouring ordered fragment is being adjusted the same way: it switches to linearLayout and getSubject(), and the extension helpers now call WebContentLoader directly. So this is a mechanical alignment, and I want the behaviour to stay the same.

I am choosing to rename in place and not wrap the new types in adapters, such as keeping a local ContentBlock alias or mapping PageProcessedSignal back into an older shape. The return type of buildChoices goes straight to callers that probably hand the list to whatever waits for page rendering. An adapter layer would just be one more thing to delete later. The same goes for the bindings: I use the generated field names directly instead of looking views up by id, so the compiler keeps checking them.

The one spot that needs care is the selection write. The current code uses a safe call on the result of addUserChoice, and the comment says a null result means the change is not recorded. The new entry API uses setSelected, and the call reads as if addUserChoice now returns a non-null entry, probably declared in Java. I still need to check its actual nullability. If it can still return null, the write should keep a guard so a toggle does not crash. The comments that mention null returns and correctAnswers should be brought in line with whatever the model now promises, or they will mislead. Beyond that, the callers of buildChoices in the subclasses have to accept the new list type. The layout XML ids must match the new binding names, and the solution model must expose choices with the same Boolean-per-choice-id meaning.

Several edge cases must survive the rename. A choice with both text and an image still shows only the text. A choice with neither still produces nothing. Checkbox ids still count up from 1 in choice order. A tap anywhere on the row still toggles the checkbox and so runs the listener. A choice absent from the solution map still counts as not correct.

A test should pin down the following. buildChoices returns exactly one signal per text choice and none for image choices. Checkbox ids and tags follow choice order and choice ids. Toggling a row records the selection state on the fragment and switches the background drawable. After applyResultBackgrounds, every checkbox is disabled and gets the correct, missed, wrong or neutral drawable according to the solution map, including for choices with no entry in it.